Opening a novel from a bookmark that was saved by the editor's preview crashes or fails. Those bookmarks store only a plain offset number, not the JSON object the reader expects. The reader should open these bookmarks too and jump to the saved offset, the same as it does for regular bookmarks.

Right now the bookmark-jump handler sets mCurrentChapterId to mFirstChapterId and records chapter progress. It then parses event.content with Gson straight into NovelBookMarkAppBean. From that bean it takes getOffset() and scales it from size-18 units to the current font size to get mCurrentItemScroll. When the content is just a number like "360", Gson can't turn that primitive into the bean class and throws JsonSyntaxException. That exception isn't caught here, so the jump breaks.

I'll keep the JSON path as the main one, since normal bookmarks use it, and catch only JsonSyntaxException around it. In the fallback I build an empty NovelBookMarkAppBean and set its offset from the trimmed content. I parse with Double.parseDouble and cast to int, so a value like "360.0" also works. The scaling code after that stays as it is.

Content that is neither JSON nor a number will still throw, now a NumberFormatException from the fallback. A test should check that "360" at font 15 gives a scroll of 300, and that a JSON bookmark still gives the same result as before.